A TCP client can lose PDUs in a race between sending and connecting. If a send sees the client as not connected and queues the PDU just as the connection completes, the queue may already have been flushed, so the PDU stays stuck. Also, once stopped, the client still looks started. Sends during connect must never be lost, and stop must fully reset the state.

Right now, the send path checks isConnected. If the client is not connected, it appends the PDU to prioritySendQueue or sendQueue without holding any lock. onConnected sets isConnected to true from the connection thread. This leaves a window: a sender reads false, the connection completes, the connected-side logic (probably draining the queues) runs, and only then does the sender enqueue. That PDU then sits in the queue until the next reconnect. To close the window, I set isConnected inside synchronized(sendQueue). In the else branch I take the same lock and check isConnected again. If it is still false, I queue the PDU and return. If it turned true, I release the lock and call sendPdu(pdu, priority) to go through the connected path. I lock on sendQueue because both sides can already reach it, and I don't want to add a separate lock object. I still need to look at the drain code to confirm it runs after isConnected is set, and to check whether it should also take this lock.

Separately, stop returns early when !isStarted but never clears the flag, so I set isStarted = false.

Tests should cover two things. First, a send racing with onConnected must deliver the PDU, either queued and flushed or sent directly. Second, a stop followed by start must actually restart the client.